Permission and other small helper checks are spread across several overlapping utility classes (Utils, AppUtils, ResourceUtils), and different screens use different ones for the same thing. The download and caching layer still checks storage permission through its own helper, while the fragments check it through the shared app helper. We want every storage-permission check, including the offline caching and downloaded-file lookup paths, to go through one common helper, so the checks behave the same everywhere and the older duplicate helpers can eventually be retired. Caching and download behaviour must not change.

Right now IOManager checks for WRITE_EXTERNAL_STORAGE with Utils.hasPermission(context, ...) in four places. In bindAlbumList, bindPlaylist and bindVideoPlaylist, the songs or videos are saved to the store first. Then, if permission is granted and the call is a bulk one, startCaching runs with ".mp3" or ".fizyv". If permission is missing, the else branch runs. getDownloadedFile returns cacheManager.getDownloadedFile(mediaId) only when cacheManager is non-null, the permission check passes and hasDownloadedSongs() is true. Otherwise it returns null. The fragments that ask the user for this permission are moving their checks to FizyUtils. That leaves IOManager as the odd one out, still on Utils.

I plan to call FizyUtils.hasPermission with only the permission string here and not pass the context field. IOManager is a long-lived manager and not tied to a screen, so a helper that resolves its own application-level context fits better. Whether FizyUtils already has a one-argument overload, or needs one next to the two-argument form the fragments use, still needs a look. So does whether its context is always set up before IOManager can run these methods. If it can be unset that early, the check could fail or report the wrong result. I also need to confirm that FizyUtils is importable in this file. Once these four calls move, IOManager no longer uses Utils, so its import goes.

Everything else stays as it is. The short-circuit order in getDownloadedFile is unchanged, so the permission check still runs only when cacheManager is non-null. The isBulk gating and the else branches are untouched. Other places that call Utils.hasPermission, AppUtils or ResourceUtils need sweeping too, since the other screens are being moved in the same pass.

A test should fix the observable behaviour. When permission is denied, getDownloadedFile returns null even if cacheManager and downloaded songs exist. When it is granted, the call goes to cacheManager. A bulk bind with permission granted calls startCaching with the right id and extension. A bulk bind without permission takes the fallback branch, and the list is still saved to the store either way.